The edit-user-info screen picks its behaviour by switching on a bare integer mode (0, 1, 2). Nothing tells a reader which number means name, email or introduction. The branches should refer to the named mode values shared across the app, so the code stays readable and consistent with whoever launches the screen.

Three switches on `mode` use raw numbers. The title switch handles 1 and 2. The key/value switch maps 0 to "NickName" and 1 to "Email". The result handler writes `Globel.loginDatas.NickName` for 0 and `Email` for 1. The meaning of each number lives only in the programmer's head. If a caller and this class ever disagree, the wrong field gets saved with nothing flagging it.

I'll replace each literal with the mode constants on `Globel`: `NAMEMODE`, `EMAILMODE` and `INDRADAUCTIONMODE`. That class already carries the shared login state, so the callers likely use it too. This only works if they are compile-time constants equal to 0, 1 and 2 respectively, otherwise the case labels won't compile or behaviour shifts. That needs a check. Any other code that starts this activity with a literal mode probably still needs a look and should switch to the same constants. Behaviour should be identical. A test could launch each mode and confirm the title, the key sent and the field updated.